In the PDF reader, opening a story whose folio number lists several folios separated by commas (for example a story that spans folios 1 and 2) does not jump to the story's page. Page-read tracking is also wrong. The last page is never recorded, and in landscape the spread gets the wrong partner page. Stories should open on their first folio, and every page actually on screen should be reported.

When a story is opened, the code passes `story.getFolioNumber()` straight to `gotoFolio`. A multi-page story's folio string is comma-separated, probably something like "1,2", so no single folio matches it. I'll take the first entry of `fn.split(",")`. That also leaves a single-folio value unchanged. The fallback through `folioForStory` stays as it is.

In the page-change handler, `cur` is one-based and the page on screen is `pages.get(cur - 1)`. The guard `cur < pages.size()` drops the final page. In landscape the code also appends `pages.get(cur)` as the second page, and that index would run past the end on the last page. I'll relax the bound to `cur <= pages.size()`. For the spread, I'll treat an odd `cur` past the cover (`cur > 1`) as the right-hand page and insert `pages.get(cur - 2)` at the front as its left partner. The listener reads the page on screen as `readPages.get(0)`, so I need to check that putting the left page first still matches what it expects. A test should open a story at its first folio and check which pages the tracker records, including the last page (OBC) and a landscape spread.